Every ad adapter (Baidu, CSJ, GDT) reports load and render failures with a bare 10007 literal. Nothing shows what it means, and it is scattered across many files. We want these failures to use a named, shared error code. The meaning then becomes clear and the code can be maintained in one place.

In this Baidu native express adapter, onAdFail builds an AdErrorInfo with the literal 10007, the sdkSn, a sub-code of 0 and the SDK's reason string. The same literal sits in the CSJ, GDT and Baidu splash, native and native-express adapters. Those cover load errors, empty ad lists, invalid ads and render failures. If that value ever has to change, every one of those sites must be found and edited by hand, and a reader cannot tell what 10007 stands for.

I am swapping the literal for a named constant in a shared error-code holder under Common.constant, and importing it in each adapter. I am not defining a local constant per class, which would just repeat the duplication. The constant must keep the value 10007, so callers and reporting that compare against that number see nothing different. Sub-codes, sdkSn and messages stay as they are. A grep for any remaining bare 10007 across the adapters should come back empty. One Baidu adapter has a comment that still mentions 10007 by number; it probably needs to name the constant instead.